The rate dialog is confusing to read about. Its rating callback property is called `optionRepository`, which says nothing about what it does. The result screen also imports `RateDialog` under the alias `LoadingDialog`, so the code and its comments call the rate prompt a loading dialog. We want the callback to be named for what it is, the action run when the user rates, and `RateDialog` to appear under its real name everywhere. No behaviour should change.

Today `RateDialog` holds a nullable `(Any?) -> Unit` named `optionRepository`. Its "rate" button invokes it with the current `selection`, then closes through `DialogActionHandler`. The result-screen click listener imports the class as `LoadingDialog`. On counts 1, 3 and 5 it builds one, shows it, assigns an `ActionCallback` to `optionRepository` and hides `rlResultSpinAdmob`. Its comments talk about a "LoadingDialog branch" and handing the counter to "OptionRepository", so a reader could think a loading spinner and a repository are involved. Neither is true.

I'll rename the property to `onRate` and drop the import alias, so the local variable becomes `rateDialog` and the comments say "rate dialog". I'm choosing a plain rename over something like a dedicated listener interface because every caller already passes a function-typed object, `ActionCallback` or `ClickHandler`, and a rename leaves their shapes alone. The KDoc in `RateDialog` points to the property, so it needs updating too.

The property is public, so every use has to move with it: `HomeActivity`, `SettingActivity`, the result-screen listener, and `ResultSpinActivityTest`. The test also filters fragments by the aliased type and invokes the callback directly, so both uses change. Other callers may exist, and the compiler will catch them. Nothing about when the dialog shows, the counts, or the ad-view hiding should change. The existing test still covers this: a first visit shows a `RateDialog`, and invoking `onRate` finishes the activity.